The pull-to-refresh list fragment base class and its subclasses use unclear single-letter methods for lifecycle hooks and framework helpers: d(Bundle), k(), l(), n() and o() as overrides, and c(), a(int) and d() for the host activity, strings and resources. Two grid fragments also hook creation through restoreState. The code is hard to read and review, and it drifts from the standard Fragment lifecycle. The fragments should use the ordinary Android Fragment lifecycle and helper names throughout, with the same behaviour: bus registration, auto-refresh start and stop, and timer cancellation.

BasePullListFragment drives its lifecycle through overrides with unclear names. d(Bundle) registers the fragment on BusHolder's bus. k() logs "onResume" and starts auto-refresh when autoScroll is set. l() stops it. n() cancels scrollTimer, and o() unregisters from the bus inside a try/catch. The comments and the log text already call these onCreate, onResume, onPause, onDestroyView and onDestroy. initData also uses c() for the activity passed to LoadingDialog, a(int) for the pull-text strings, and d() for the Resources used to read dimensions and colours. The same name d therefore means both the create callback and the resources getter, which makes the class hard to follow.

The cure is to use the standard names everywhere: onCreate, onResume, onPause, onDestroyView and onDestroy for the overrides, and getActivity(), getString(int) and getResources() for the helpers. Each body stays exactly as it is. Register and unregister remain paired across onCreate and onDestroy, and the timer is still cancelled in onDestroyView. Each override in BasePullListFragment still calls its super first.

I could keep the short names and add forwarding methods in BaseFragment, but that keeps two names for one hook. It also risks one of them silently not being called. A plain rename is more honest. The @Override annotations make the compiler check that every renamed method really overrides a lifecycle method, which the single-letter versions probably no longer do once the base types use standard names. That still needs a look in BaseFragment.

The rename cannot be done in this class alone. Every subclass that overrides or calls the old names must move at the same time. If one does not, its method becomes a plain method that nothing calls, or it stops compiling. PhotographyGridFragment overrides d(final Bundle) and calls super.d. GridHotContributeFragment and GridEveryDayFragment override restoreState and register their load callback with the host activity there. Both need to become onCreate so that the callback is set before initData runs activity.loadInitial. Their comments say the activity field is only set in restoreState, and those must say onCreate instead. SingleFragment builds its arguments with b(args), which becomes setArguments, and uses c() in its page check, which becomes getActivity(). Its resume, pause and destroy-view hooks need the same rename. I also need to search for other callers of these helpers and for other subclasses.

Edge cases. getString and getResources need an attached fragment. initData used c() and d() before, so the attachment assumption is the same as today. I will check that initData is not reached after the fragment is detached. In SingleFragment, onDestroyView still starts the fade-out animation before calling super, and the order must stay that way. Bus registration has a timing difference between classes. The base class registers in onCreate and unregisters in onDestroy, while SingleFragment registers in onResume and unregisters in onPause. A subclass of the base class that also registered in onResume would register twice, so each pairing needs a check.

A test should pin down the lifecycle. Drive a concrete subclass through create, resume, pause, destroy-view and destroy. Create should register it on the bus and destroy should unregister it. With autoScroll on, resume should start auto-refresh and pause should stop it. Destroy-view should cancel scrollTimer if one exists. For the grid fragments, onCreate inside an ImagePreviewActivity host should set activity so that the initial load happens. A smoke check should also show the header and footer texts and dimensions loaded from resources as before.